The focus worker imports the app-enabled flag from app.focus under the alias isAppEnable2. That name wrongly hints at a second, different flag and makes the code harder to read. The worker should refer to the flag by its real name, isAppEnable, with the same behaviour as today.

FocusWorker imports app.focus.isAppEnable under the alias isAppEnable2 and checks it at the top of doWork. If the flag is false, the work ends as success without touching any focus. The alias suggests there is a second flag, or a name clash that needed resolving. Probably there was once a local or imported symbol called isAppEnable. I need to check that nothing in this file still declares or imports something by that name, or dropping the alias will break the build or bind to the wrong symbol.

The fix is to import the symbol without an alias and rename its use in the condition and in the comment above it. I'm not adding a wrapper or renaming the source property, because other callers probably use isAppEnable directly. Behaviour stays the same. A test could run the worker with the flag off and confirm it returns success without any focus changes. With the flag on, it should still read "start" and the focus id from the input data.